When an editor notifies an author about the author's fee, they can open the email preview, tap edit, change the text and come back. The email that is then sent still carries the original generated text, so the editor's changes are silently lost. Reopening the preview later also shows stale content from the first time it was opened. The preview should show the editor's edited text, and sending should mail exactly that text. Separately, typing a non-numeric amount should no longer crash the screen on submit.

In `previewEmail`, the `EmailPopupWindow` is built only when `mEmailPopupWindow` is null, so it is created once and reused. The send callback passes the `html` argument captured when the popup was first built into `sendEmail`. The edit button does start `EditorActivity` with the popup's current HTML under request code 200, but this activity has no handler for that result. The edited text therefore never reaches the popup, and even if it did, send would ignore it and use the captured string. Any later call to `previewEmail` with new HTML also reuses the old popup.

I see three parts to the fix. First, I add an `onActivityResult` override: for request code 200 with non-null data, it takes the `htmlStr` extra and pushes it into the popup. Second, the send callback reads the HTML from the popup at click time, not from the closure. The lambda reads the `mEmailPopupWindow` field, so it picks up whichever popup is current. Third, `previewEmail` rebuilds the popup whenever it is not showing, so fresh HTML is used each time the preview opens. The dismiss-when-showing toggle stays as it is. This relies on `EmailPopupWindow` exposing a way to replace its HTML and to read it back. That class still needs a look, and probably needs both methods added so the displayed content and the stored string stay in sync. I don't check the result code, because the edit screen's result code is not something I want to depend on here.

`prepareRequestParams` has a related fault. `new BigDecimal(actualMoney)` throws `NumberFormatException` on non-numeric text, and nothing catches it, so submit crashes. I catch that exception so `mStep` keeps its previous value, the same as it already does for an empty amount. I also update the comment to say so. I'd rather not add validation UI in this change.

The test should drive the real flow. It enters 600 as the amount, submits, chooses 发送通知邮件 in the dialog, opens the preview and taps edit. Then it feeds back a result carrying a new `htmlStr` with an arbitrary result code, and taps 发送. It asserts that the popup closes and that the last sent email's `BodyText` equals the edited HTML, not the generated text. It should then clear that sent mail so other tests that read the mailbox are unaffected.